The delivery-instructions text watcher on the checkout summary no longer fits the current fragment and checkout view model. Its imports point at the wrong places, and it writes the typed text into what is now a status holder. Typing instructions should mark them valid or invalid, refresh the Place Order button, and keep the entered text in the view model so the order carries it.

Today `afterTextChanged` reaches the view model through `fragment.getCheckoutViewModel()`, but the fragment exposes `checkoutViewModel` as a property. It imports `editableToString` from `utils` and `toStringOrEmpty` from `utils.extension`, and those two are the other way round. It also assigns a string to `deliveryInstructions`, which is a read-only `MutableLiveData<DeliveryInstructionsStatus>`, so that line cannot hold text. The text itself lives in `deliveryInstruction`, the LiveData the fragment's inline listener used to set. I'm keeping the validation as it is: `TextFieldValidationService.pattern` is matched against `newText.toStringOrEmpty()`, which also covers a null Editable. That result goes into `deliveryInstructionsStatus`, a view-model alias over the same backing status LiveData. Then the watcher calls `updatePlaceOrderButton()` and sets `deliveryInstruction.value` from `newText.editableToString()`.

I chose an alias over renaming `deliveryInstructions` because other callers probably still read it. The fragment's inline listener is going away, so this watcher is probably the one attached instead, and I still need to check where it is registered. I should also confirm that `editableToString` takes a nullable receiver. A test should type valid text and expect Valid, type text the pattern rejects and expect Invalid, and check that `deliveryInstruction` holds the typed text.